The discover screens no longer compile. Code reads a creator's display name and username, an effect's interactive flag, and similar values as plain properties, but those models now expose them only as accessor methods. The playlist and scene cells and the detail screens need to build again, while the "by user" author label keeps its current behaviour.

The featured playlist cell sets its author label in a `when`. The display name is used if it is non-null, the username otherwise, and if both are null the label is left unchanged. It reads `creator.displayName` and `creator.username` as properties. The creator model now probably exposes these only through `getDisplayName()` and `getUsername()`, so Kotlin can no longer resolve them as synthetic properties. The cure is to call the accessors directly. I considered adding Kotlin properties to the model so call sites stay untouched, but the sibling cells and activities already switch to method calls, and matching them keeps things consistent.

The null checks, the order of precedence and the untouched fallback all stay as they are. The same fix is needed in the other discover cells, the detail activities, `isInteractive()`, the preview controller getters, and the dialog's renamed `supportedUUIDs` argument. A test should pin down three cases: display name shown when present, username used when only it is set, and the label unchanged when both are null.